The field that holds the intent extras in the Zener test screen is named nCartas. That is also the name of one key stored inside it, so reads like nCartas.getInt("nCartas") are confusing. The field should get a name that says what it holds, and the two result screens should follow the same naming. Behaviour must not change.

Right now ZenerTest keeps the whole Bundle from getIntent().getExtras() in a field called nCartas. It then reads "nCartas", "cuantas", "tipo", "aciertos" and "test" from it. The Bundle carries every parameter of the run, not only the card count. So naming it after one key makes nCartas.getInt("cuantas") look wrong, and it blurs the difference between the container and the value stored in numero. ResultadoZener and ResultadoEntrenamiento hold their extras in the same kind of field. I'll rename the field to extras in all three screens so they read the same way.

This is purely a rename. Every key string stays exactly as it is, including "ncartas" in lower case on the result screens. That key differs from "nCartas" on the test screen, and a comment in ResultadoEntrenamiento says the intents it builds send "nCartas". That case mismatch is a separate question, so I'm not touching it here. There is no new behaviour to pin down. The build compiling, and the test and result screens still getting the same values from their intents, are enough to show nothing moved. Before I call it done, I'll check the project for any other reference to the old field name.